The generic result holder that every API request fills in and hands to its callback is called TypedValue2. The name says nothing about its role, and the "2" suffix hints at a first version that no one can place. It should carry a descriptive name in every request class, so the request, parsing and delivery code reads plainly and new requests follow one clear convention.

In this subject-history request, the constructor takes an ApiCallback typed on TypedValue2. parseSubjectHistory builds a TypedValue2 and fills its code from "status" and its message from "msg" using the opt getters. The inner callback's onResponse casts the raw response to TypedValue2 and passes it to deliverResult, which checks for code 200. Nothing about the holder's behaviour is wrong. Only the name is unclear, and since it is spread across every request class, I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept.

The change is purely mechanical. The constructor's callback type, the parse method's return type and local, the cast in onResponse and the deliverResult parameter all switch to ApiResult. Field access to code, message and data stays the same. Other requests such as RoomInfoRequest, AlipayOrderRequest, RegisterRequest and SceneRequest need the same edits, and the class itself has to be renamed. Any stray references elsewhere still need a look, because a missed cast fails to compile, even if it sits behind an Object. A test only needs to confirm that parsing still yields the same code and message.